Home tiles do not follow the current icon size or the font configuration. Card icon backgrounds and frames are sized from a fixed dimension, and the header typeface comes straight from a raw field, so a changed icon size or font choice does not show up in the home grid. Tiles should take their icon size and header font from the managers that own those settings.

Right now the header view holder sets `headerTextView`'s typeface from `setup.analyticsManager.fontSet.typeface` when it is created. The card view holder sizes its background to `setup.dimens.tileSize * 0.9167` and its icon frame to the full `setup.dimens.tileSize`. Both read static values. The icon size really belongs to the icon manager, and the font set exposes a selection by style that a direct field read skips. I'll call `setup.iconManager.getIconSize()` in both spots and keep the 0.9167 ratio and the int truncation, so the background still comes out at about 11/12 of the frame. For the header I'll use `getFontSet().select(true, false)`. I read those two flags as a bold, non-italic pick, which suits a headline, but I should confirm that against `select`'s signature.

The typeface is still applied only once, at holder creation, so a font change made later won't reach holders that are already alive. That matches what the existing comment says. Other files appear to be moving from `AppConfig` to `AppDependencies`, and I should check that `setup` here exposes `iconManager`. A test should pin down that the background and frame dimensions follow `getIconSize()`, for example 96 giving 88 and 96, and that the header uses the selected typeface.